The wheel adapters in this package still extend the old WheelAdapter base and its naming, while the wheel widget now works with the AbstractWheelTextAdapter-style API. DurationWheelAdapter must move onto that base so duration wheels keep compiling and showing their formatted values.

Today DurationWheelAdapter extends WheelAdapter and overrides getItemCount, returning 0 for a null list and the list size otherwise. The wheel package is moving to a text-adapter base, AbstractWheelTextAdapter. It derives from AbstractWheelAdapter and builds each row from getItemText, checking the index against getItemsCount. So this class's count override must use the new name getItemsCount. If it kept getItemCount, the @Override would no longer line up and the build would fail. The base's bounds check would also get the wrong count.

The change for this class is small: swap the import and the superclass, and rename the count method. The null-list guard stays as it is. I still need to look at the constructor and the text method. The super call has to match one of the new constructors, and the override has to be getItemText(int) returning CharSequence. Any old notify or resource-setter calls here need the new names, notifyDataInvalidatedEvent, notifyDataChangedEvent and setItemTextResource. IdentityTypeAdapter and GuessResultAdapter are being updated the same way, and UserTypeDialog now uses setViewAdapter and getViewAdapter. Any remaining WheelView callers that pass this adapter need the same check. A test should confirm that getItemsCount returns 0 for a null list. It should also confirm that getItem returns null for an out-of-range index and renders the formatted duration for a valid one.